When a recording is stopped and a new one starts right away, the old recording thread releases whatever semaphore is currently held in `stopSema` when it finishes. That may be the new recording's semaphore, so stop() can wait on the wrong thread. Each recording thread should signal only its own stop.

Right now, after `startRecording()`, the recorder thread assigns a fresh `Semaphore(0)` to the shared field `stopSema`. When the loop ends and `audioRecord.release()` has run, it re-reads `stopSema` and releases it if it is non-null. Those two accesses are far apart. If a second recording starts while the first is still winding down, it overwrites `stopSema`. The first thread then releases the second recording's semaphore. A later stop() on the second recording could return before its AudioRecord is actually released, and the first recording's own semaphore is never released.

I'll keep the semaphore in a local `stopped`, assign it to the field and the local together, and release the local at the end. The comment already says that on failure the thread exits before a semaphore exists. I still need to check that the failure path really returns before the release, because otherwise `stopped` is unassigned there. A test should run start, stop and an immediate start again, and check that stop() on the second recording blocks until its own thread has released.